When the 9×9 board has no neutral, empty cell left, spawning a pending tile never finishes and the game freezes. It should simply do nothing in that case. Separately, the animation redraw picks the wrong player's pending-move count, so tiles are redrawn incorrectly.

spawnPendingTile loops forever drawing random coordinates through Rand(9) until it finds a cell where Board.getOwner is 2 and getCount is 0. Its own comment admits it returns only while such a cell exists, so a full board hangs the thread. I could cap the number of attempts, but then a free cell might be missed by chance. Instead I scan all 81 cells first to see whether any qualifying cell exists, and run the random loop only if one does. That keeps the random choice uniform, and the loop is then sure to finish. The doc comment needs updating. A test should fill every cell and check that the method returns with the board unchanged.

In the move-animation path, the check that pendingMoves is at least 7 uses this.side rather than the id whose originX and originY are being animated. I expect this.side to be the local player, so the invalidate-or-partial-redraw choice comes out wrong for the other side's moves. It should index by id. The Board capture rule now also requires the captured cell's count to be 0, which probably keeps spawning and capture consistent.